The lazy delegates for the share path and the share adapter in ShareThirdFragment are built through an unclear helper, a0.d.r. That makes the fragment hard to read and ties it to an opaque dependency. They should use the standard Kotlin lazy facility instead, with the same behaviour as today.

ShareThirdFragment's constructor builds two deferred values with a0.d.r. The first, sharePathDelegate, reads "SHARE_PATH" from the arguments bundle, and the comment says a missing bundle or key throws when the path is first read. The second, itemAdapterDelegate, creates a ShareAdapter, which initView and applyShareList both use. The helper's name says nothing about what it does. The same pattern appears in ScanViewMainFragment, and ShareCallbackHandler and ScanStateStore use similarly opaque string and state-flow helpers. Those files are moving to the named kotlin.LazyKt, StringsKt and MutableStateFlow APIs, so this fragment should follow.

I'll replace both calls with kotlin.LazyKt.lazy and leave the lambdas as they are. Plain lazy is synchronized and computes its value once on first access. I'm assuming a0.d.r also returned a synchronized lazy; that is probably true, but I should check it. The field types must still accept a kotlin.Lazy. A test should confirm two things: reading the path without SHARE_PATH still throws, and repeated accesses return the same ShareAdapter instance.